The Glide-backed image helper in com.luck.base.util is named ImageLoader2, a name that says nothing about what it wraps and reads like a temporary copy. Give it a clear, descriptive name and update every caller, such as HomeFragment, so the project builds and image loading behaves as before.

Right now HomeFragment loads its ad image through ImageLoader2.loadImageFitWidth and its banner items through ImageLoader2.loadImageWithTransform with an 8-pixel radius. The helper class itself wraps Glide and returns early whenever isContextDestroyed reports true, which includes a null context. The only problem is the name. "ImageLoader2" hides that the class is a thin Glide wrapper, and it invites confusion with whatever an "ImageLoader" might be. So I'm renaming the class to GlideUtils rather than adding a new facade that delegates to the old one. A pure rename keeps one entry point and leaves no stale alias behind.

The method signatures stay identical, so each caller only needs its import and call sites switched over. In this file that means the import, the fit-width ad load and the rounded banner load. The other callers need the same edit: ShopAdapter, UserFragment, ShopDetailsActivity, ShopInfoAdapter, VipActivity, MemberCodeActivity, GoodsAdapter and GoodsDetailsActivity, where the nested LoadCallback type also moves to GlideUtils.LoadCallback. I still need to search the project for any remaining ImageLoader2 references, including XML and proguard rules. A successful compile is the main check, because the behaviour does not change.